The notification icon always shows in its original colour. The code already builds a recoloured copy of the icon for the notification's colour, but that copy is never displayed. The icon in both custom notification layouts should appear in the intended colour, so it matches the notification's state.

In both places where NotificationHelper builds a custom RemoteViews layout, it decodes the drawable into bMap. It then recolours it through changeImageColor using the colour from colorId. After that it calls setImageViewResource with the raw resource id `image`. So the tinted bitmap is built and then dropped, and the notification_image view gets the untinted drawable. The fix is to give that view the tinted bitmap with setImageViewBitmap. I could instead set a tint on the ImageView through RemoteViews, but the code already does its own colouring in changeImageColor, so passing its result on is the smallest and most consistent change. The same error sits in both builders, one that shows currentTime and one that shows applicationName, so I fix both together.

Some edge cases need a look. BitmapFactory.decodeResource can return null for a vector drawable, so I should check how changeImageColor handles that. A large bitmap adds to the size of the RemoteViews parcel. A test should check that the ImageView in each layout gets a bitmap whose pixels are in the chosen colour.